The shop review screen has its own "edit" button that opens the shop editing page. Tapping the shop's row in the list already opens that same page, so the button duplicates it. Remove the button from the review screen. The screen should only show the review status and, for a rejected shop, the reason.

Today ShopCheckActivity binds a TextView `tvEdit` from `R.id.tv_edit`. Its click listener puts type "2" and the intent's "shopid" into a Bundle and calls `startThenKill(AddShopActivity.class, bundle)`, which is the same edit path the shop list row already opens. I'm dropping the field, its `@BindView` and the listener. I'm also trimming the class comment so it no longer promises editing. The generated ShopCheckActivity_ViewBinding must stop binding and nulling `tvEdit`. Otherwise `findRequiredViewAsType` fails once the view leaves the layout. The layout's `tv_edit` view probably needs removing too, and I need to check that nothing else refers to that id.

In ShopTest I keep the check that the rejection reason is shown. Editing is now covered by clicking `row(rv, 1)` and confirming the list starts AddShopActivity with type "2" and shopid "s2". Nothing should reach into the removed view any longer.